The LAN loop smoke checks call their helpers by numbered names like lanLoopSmokeMain13, 14 and 15. These say nothing about what each one checks, so they are hard to match to their loopCheck labels. The helpers should have descriptive names that match what they check.

In main, each loopCheck has a readable label, for example "a tailor's own work completes through approval". Inside runBlocking, though, it calls a numbered helper such as lanLoopSmokeMain13, lanLoopSmokeMain14 or lanLoopSmokeMain15. The helpers' doc comments also start with "13)", "14)" and "15)". Those numbers only reflect the order the checks were written in, and they break down if a check is reordered or added. I'm renaming the helpers to ownWorkCompletesThroughApproval, partialReportsKeptApart and attendanceTakesPressTime so each name echoes its label. I'm also dropping the number prefixes from the KDoc. Renumbering would only move the problem somewhere else.

This is a rename only. The arguments and their order stay exactly as they are, including attendanceTakesPressTime taking client first. The helper files and this call site change together. Other numbered helpers, if any exist, still need a look. There is no new behaviour to test. The smoke run should compile, and these three checks should pass as they did before.